When the SDK's login succeeds, Lua's logout callback also fires, receiving the login message, if one was registered beforehand. A successful login should never look like a logout to the game. Only an actual logout, for example from the user centre's logout button, should reach Lua's logout function.

In SDKDelegate, the login onSuccess handler passes the message to _luaLogInFuncObj. Then, if _luaLogoutFuncObj is set, it calls that with the same login message and clears it. So if Lua registers its logout callback before logging in, the game gets a spurious logout right after login. The callback is also gone when the player really logs out later. The fix is to drop that extra call and the clearing from onSuccess, so the login path only notifies the login function. The real logout path stays the only thing that calls the logout function.

The existing test in WoloTest only registers the logout callback after login and binding, so it never exercises this case. I'll move setLogoutCallBackFunc ahead of doSdkLogin. After the login JSON arrives, I'll assert loggedOut is still empty. Then I'll check that pressing the user-centre logout button still delivers exactly one logout. That confirms the callback survives login and fires once, at the right moment.